On the photo filter selection screen, if the navigation data is not yet available when the screen first composes, the preselected filter and category are never applied once the data arrives. The screen should pick up that incoming selection so users see the intended filter and category instead of an unset filter and "all".

Right now `screenState` is built inside a `remember` with no keys. It reads `sharedViewModel.navigationLiveData.value` exactly once, at first composition. If the LiveData is still null at that point, the state starts with no selected filter and category -1, and nothing ever rebuilds it. The screen already observes the LiveData through `observeAsState` as `image2ImageNavigationData`, so recomposition does happen when data arrives, but the remembered state ignores it.

I'll key the `remember` on whether the observed value is null. That way the state is reseeded when the data goes from null to non-null, and the LiveData value it reads then is the new one. Keying on the value itself would reseed on every emission and wipe out the user's own filter choices, so the null check is the narrower fix. One edge case is that a later change back to null also reseeds, which resets the state to the defaults. The comment needs updating to describe the new behaviour. A test should start with null, emit data, and assert that the filter and category are applied. It should also check that a second non-null emission leaves a user's selection alone.